The Robolectric UI tests for the riding app keep repeating the same boilerplate. They seed a user on the stub server, start the main screen and log in by hand. They pull the started-for-result intent and build a LoginActivity from it, and they cast views to TextView just to read their text. The steps are also split across more than one helper class, so each test imports several of them. I want one shared set of test steps that covers login, navigation and text reading. That way each test reads as a short scenario, and a change to the login flow only has to be handled in one place.

Right now PasswordTest statically imports LoginSteps and calls addUser, then startMain plus logIn to get a signed-in user onto the main screen. After the password change it reads shadowOf(update).getNextStartedActivityForResult().intent and builds a LoginActivity from it with Robolectric.buildActivity(...).setup(). The empty user name is checked through a TextView cast. PushTest and MoreTabTest carry the same kind of code. They also pull bike, dialog and text from a separate RentSteps class, and sometimes finish a login through submitLogin followed by returnResult.

I'm folding all of this into a single RidingSteps class, imported statically by every test. It will have startToMain, newUserOnMineTab(mobile, password), openLogin(activity), a text(container, id) helper, and logIn that accepts whatever activity started the login. PushTest calls newUserOnMineTab with an int 500, so the helper probably needs an overload that takes a balance. Another option is to keep LoginSteps and have it delegate to RentSteps, but that still leaves tests importing two classes with overlapping helpers, so I'd rather merge them. The name change from startMain to startToMain and the new composite helpers touch every caller. The remaining callers in other test files still need checking so that no import of the old classes is left behind.

In PasswordTest, once these changes are in, the TextView import is no longer used and goes away. openLogin(update) has to behave exactly like the code it replaces: it takes the next started-for-result intent and sets up a LoginActivity from it. Otherwise the check that et_login_account is prefilled with the mobile number loses its meaning. The assertions stay as they are: the view pager goes back to item 0, the operation list empties, the user name goes blank, and the new password logs in and finishes the login screen.